In the horizontal video detail screen, the requests that count a play, record playback finishing, or record a share crash the app when they fail, for example when the session has ended. They are meant to be fire-and-forget. A failure should go unnoticed and not crash.

HorizontalDetailPresenter's addPlay, playOver and share call subscribe() with no error consumer. With RxJava, a failed request then goes to the global error handler, which crashes on a device. The presenter's own doc comment already says a failure goes unnoticed, so the fix is to pass an empty error consumer in each call. I considered routing the errors to the view, but that conflicts with the fire-and-forget intent. A global handler would also hide real bugs elsewhere.

To pin this down, I want a test that runs each trigger against a session the server rejects and asserts that nothing reaches RxJavaPlugins' error handler. The triggers are the playback finish (which reports playOver and addPlay), the WeChat share, and pause plus stop (which reports playOver). A 401 probably clears the token, so I re-end the session before every step. The TestApp teardown loop that waits for requests and the looper to settle should move into TestSupport, so the test can wait for all failures to arrive before it checks.